The weather card misbehaves when its data or the screen around it is not quite as expected. If the observed temperature is not a number, or the first day lacks a high or a low, updating the card stops partway, so later parts such as the weather icon never refresh. If building the blurred background fails after the card has been hidden for the snapshot, the card stays invisible. This happens, for example, when the app starts on the profile tab and the user then opens the device tab. Bad input should leave the affected value as it was, the rest should still update, and the card should always end up visible.

In setData, the observed temperature goes straight through Double.valueOf and Math.round, and the comment already says non-numeric text throws NumberFormatException that nothing here catches. The high/low line only checks that days is non-null and non-empty. It then calls replace on dayHighTemperature and nightLowTemperature of the first day, so either being null throws. In both cases the exception leaves setData early, so anything set after that point, such as the weather icon, keeps stale content. I wrap the temperature parse in a narrow try/catch for NumberFormatException and log it with the same "zxh" tag the class uses elsewhere, so tv_temp keeps its previous text. For the high/low line, I add both nulls to the existing condition so the line is simply left alone. Catching around all of setData would hide real bugs, so I keep each guard local to the value it protects.

In dealBackground, rl_root is set INVISIBLE before the snapshot, and it is set VISIBLE again, with renderScriptGaussianBlur.destory() called, only at the end of the success path. Any exception in between, or an early exit from the branch where HomeActivity.rl_root is null, probably leaves the card hidden and the blur object never destroyed. I hoist the blur variable out of the try and move both the visibility restore and the destroy into a finally. The null check on the blur covers the case where its constructor itself throws. A failed run then shows the card without the blur, which beats a missing card.

Alongside this, HomeActivity's static rl_root should be cleared in onDestroy, but only if it still points at that activity's own layout. Otherwise a newer activity's layout would be wiped. The matching comment needs the same update. WeatherNetworkHelper.getWeatherInfo only prints exceptions thrown while building the call, so the caller never hears about them. Passing the exception to getWeatherInfoError lets the card's error handling run, and I fix that comment as well.

Tests should cover two things. First, a second setData call with an empty temperature string and a null nightLowTemperature keeps the previous "24" and the previous high/low text, yet still applies a new weatherStatusIcon. Second, starting HomeActivity on the profile tab, switching to the device tab and letting the main looper idle briefly leaves the weather window's rl_root VISIBLE.